Editing an existing probe configuration can destroy it. If the edit supplies no fields, or the save fails partway through, the old properties file is already gone and nothing replaces it. The old file should stay until the new values are ready to write. Separately, the duplicate-probe check for types without a custom validator uses only the first two name tokens. So a type with a single token cannot be saved, and a type with more tokens is checked on only part of its name.

Today the private saveProbeConfig deletes fileName whenever wizardData.getProbeConfig() is non-null, and does so first, before it even checks argProperties. An edit with no fields returns false with the file already removed, and any later failure leaves no file either. I'll move the delete to just before the FileOutputStream is opened, once the field values have been gathered, so any early return leaves the original file in place. I'm keeping the delete rather than dropping it, since the edit path relied on it. I'll update the doc comment to match. A test should edit an existing probe with an empty field map and assert that the save returns false and the file still exists.

The public synchronized saveProbeConfig builds the generic validator from fileNameTokens[0] and fileNameTokens[1]. A definition with one token probably throws an index error, and a third token is never compared. I'll pass the whole fileNameTokens array. GenericUniqueProbeValidator then has to accept any number of tokens and check all of them, which is a change in that class and its callers, such as the test helper that now passes SiteName, Host and Port. The comment about needing at least two tokens goes. Tests should cover a one-token type ("Host") saving successfully once its custom validator is removed, and a validator built with three tokens.